The result callbacks in the album, latest, playlist and artist lists all receive the same status, code, message and items arguments, but each fragment names them differently. In AlbumsFragment the second argument is called errorText, which is misleading. The names should be consistent and accurate so the "-1" unauthorized check reads the same everywhere.

In AlbumsFragment, the onEnd callback takes resultCode, errorText, info and items. Only a resultCode of "1" leads to any handling. An errorText of "-1" marks an unauthorized response, which shows an alert with info and not the list. The name errorText suggests human-readable text, when it is really a sentinel code. The sibling fragments have the same argument under other names: cp in LatestFragment, totalPlaylists in PlaylistListFragment, isUnauthorized in ArtistsFragment. A reader has to work out each time that they mean the same thing.

I am renaming only the parameters to status and code, and updating the comment to match. The comparisons against "1" and "-1", and the empty-page handling, stay the same, so behaviour does not change. Java parameter names don't affect callers or the listener interface. I am also matching the renames in the other fragments, for example code and extra in the ItemClickListener callbacks. No new test is needed. The existing list loading should still compile and behave identically.